The search-analytics method in FlurryEvent takes a parameter named selected_menu, but the value is logged as selected_Question. The name misleads anyone calling or maintaining it. The parameter should be named for what it actually carries, with logging behaviour left as it is.

Right now flurrySearch(String selected_menu) puts that argument into the params map under the key "selected_Question". The Javadoc already says so: the argument is logged under selected_Question, not selected_Menu. So the method behaves as intended, and only the parameter name is wrong. It was probably copied from a menu-tracking method. A reader skimming the signature would assume it records a menu selection.

I'll rename the parameter to selected_question and update the one use inside the method body. The key "selected_Question" stays exactly as it is so existing analytics dashboards keep matching. Java parameter names aren't part of the call signature, so callers need no edits. Renaming the map key to match the old parameter would have broken reporting, so that's the wrong direction. Because nothing observable changes, no new test is really needed. At most, an existing test could check that the value still lands under "selected_Question".